The in-app purchase helper and its result class carry public members that nothing in the project uses: an error code for a failed verification step, a response key for the purchased item list, and a getter for the raw response code on the result object. They clutter the API and suggest features the app does not rely on. The wanted outcome is a smaller surface with only members that are in use and no change in behaviour.

IabHelper declares a block of error codes and bundle key strings. Among them, IABHELPER_VERIFICATION_FAILED and RESPONSE_INAPP_ITEM_LIST look unreferenced, and IabResult.getResponse() probably has no callers either. Callers judge results through isSuccess() and getMessage(). I still need to search the whole project, including any listeners or activities that handle purchase results, to confirm that nothing reads these names. Once they are gone, such a use would fail to compile, so the build itself tells me whether I missed one. Deprecating them instead would keep the clutter I want to remove, so I am deleting them outright.

The mResponse field in IabResult has to stay. isSuccess() still compares it with IabHelper.BILLING_RESPONSE_RESULT_OK, and the constructor puts it into the message text. The error codes around the deleted one keep their values, so there is now a gap at -1003. No logic changes, so a test only needs to confirm that the project builds and that isSuccess() and getMessage() return what they did before.